The menu handlers in the Quarto fragment build their browser-opening intents from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. The handlers should use the framework's named constant instead, matching the cleanup going on across the app, with no change in behaviour.

In the options-item handler, three branches each build an intent from the literal "android.intent.action.VIEW" with a parsed URI and then call startActivity. They are action_settings, action_settings2 and action_settings6. A typo in that string would only show up when the menu item fails to open anything. Intent.ACTION_VIEW holds exactly this value, so swapping it in changes nothing at runtime. It does let the compiler and IDE check the action name. I'm keeping the two-argument constructor as it is. Building the intent some other way would be churn beyond what's needed.

The other branches, including the one that returns true just before action_settings6, still need a look for other raw action strings or magic numbers. The same cleanup is happening in Avisos, the alarm receivers and Principal, so this file should match them. There's no behaviour to test beyond a quick check that each of the three items still opens its link.